The lambda dispatcher still calls the owners and medical-records screens through the old `ModuleScreens` render functions (`renderOwnersModuleBody`, `renderMedicalRecordsBody`). Those screens now live under new names in a shared screen-helper holder, so this file has to point at them there, or it will drift from the rest of the UI code. The arguments and changed-flags behaviour should stay exactly as they are now.

Three call sites in `LambdaContent` use the old names. The owners case, kind 14, calls `renderOwnersModuleBody` with the callback, the `OwnersViewModel`, the composer and `BitUtil.changedFlags(1)`. Kind 15 calls `renderMedicalRecordsBody` with the medical-records state, the labels map, the default modifier and `changedFlags(9)`. The later branch calls the same function with a null modifier and a flag value of 8, so the callee falls back to its own default modifier. I point each call at the matching function in `ScreenHelpers`: `OwnerRoute` for owners and `AttachmentsScreen` for medical records. Arguments and flag values stay exactly as they are, since the comments tie those flags to the callee's modifier parameter. That only holds if the new functions have the same parameter order and defaults, which I still need to check.

I'm not adding forwarding wrappers in `ModuleScreens`. If the old names are gone or are being moved, the calls should go straight to the new home. I still need to search the project for other callers of the old names. A test should check that both modifier paths render the records screen, with the given modifier under flags 9 and the default under flags 8.